The response classes that extend the shared base response read their XML body and tag attributes through helpers with mixed naming. The body is called xmlBody here and something else elsewhere. Attribute readers are named readInt, readLong and readString. Defaulted lookups use separate "OrDefault" names instead of overloads. This makes the parsing code harder to read and harder to extend. I want one consistent vocabulary across the base class and every subclass. Parsing behaviour must stay exactly as it is today.

Today CreateResponse copies response.getXmlBody() into its xmlBody field and calls create() only when that field is non-null. Inside create(), for codes 200, 281 and 467, it walks member tags. It fills imid through readLong, and state and can_forward_pstn through readInt. The same pattern appears in ConferenceCreateNotify, GetMemberResponse, JoinNotify and IdAllocResponse. Those also use readIntOrDefault, readString, and header lookups called getStringOrDefault and getIntOrDefault. The naming is the problem, not the logic. "read" hides that these fetch an attribute off the current tag, and the "OrDefault" suffix duplicates what an overload could express.

I'm renaming the base members rather than adding aliases beside the old ones. Aliases would keep two vocabularies alive, and every subclass would need touching eventually anyway. The body becomes xml with accessor getXml. The attribute readers become getLongAttr, getIntAttr and getStringAttr, and getIntAttr gains an overload with a default value. Header lookups fold their defaults into overloads of getString and getInt. Because the base class changes, every subclass has to move at once, including ones beyond those listed here. Any leftover use of the old names should fail to compile, which is a useful check.

The main risk is semantic drift. An absent attribute must yield the same value from getIntAttr as it did from readInt, and the defaulted overload must match readIntOrDefault. A test should parse a sample code-200 create response and assert imid, state and can_forward_pstn on each member. It should also confirm that a missing body leaves members null, and that a code outside 200, 281 and 467 does too.